The school search page's list does not react to scrolling. The scroll listener the page component holds is never hooked up to the RecyclerView, so any scroll-driven behaviour it provides never runs. Scrolling the school list should trigger that behaviour as intended.

Right now SchoolPageComponent builds its SchoolScrollListener in a field initialiser, passing `this`. As I read BaseComponent, initView runs before the subclass's field initialisers. So the listener is only created after the view setup is done, and nothing in that setup ever passes it to recyclerView through addOnScrollListener. The listener exists but is never attached. I could register it in some later lifecycle hook, but the RecyclerView is configured in initView, and the listener belongs beside the adapter setup.

My plan is to drop the initialiser and leave the field declared without a value. Then, right after setAdapter, I create the listener, store it in the field, and register it in the same expression. The trap is that an initialiser on this field would run after initView and replace the registered listener with a new, unregistered one. A short comment on the field should say so. A test should scroll the list and check that the listener's behaviour fires.